The recent-picture check in RecentPictureTask opens its "recent_picture" preferences with a bare numeric 0 for the access mode. Readers have to know what 0 means. The call should state its private access mode by name, with no change in behaviour.

RecentPictureTask treats a picture as new only if it was taken within the 15-minute window (15 * 60 * 1000 ms). It then reads "last_picture_time" from the "recent_picture" SharedPreferences, which it gets from TopicEditActivity.getHostActivity(host). That getSharedPreferences call passes the literal 0 as the mode. The value is right, because 0 is what Context.MODE_PRIVATE stands for, but a reader cannot tell that from the number. It also looks like a mode value someone simply forgot to choose.

I'll import android.content.Context and pass Context.MODE_PRIVATE instead. I prefer the framework constant to a local constant or a comment, because it is the name Android itself documents for this value. The call behaves the same, so the file name, key and comparison logic stay as they are. The same literal 0 probably appears in other getSharedPreferences calls in the project, and those are worth a look. No new test is needed; existing coverage of the prompt should still pass unchanged.